The shift reminder list screen no longer builds against the APIs it uses. It refers to a snackbar options type, a "reminders updated" flag, screen-name and tracking-type members, and the app build-type accessor by names or forms the current declarations do not provide. Please bring the screen in line with those APIs so the module compiles again. Behaviour must not change: the "updating reminders" message, the choice between seeding shift pages and writing to the global store, screen tracking, and skipping the permission prompt in test builds should all work as before.

This activity shows a persistent "updating reminders" snackbar, then checks consolidateReminders' updated flag together with the presence of a shiftId. It either applies the change directly or seeds the shift's pages first. It also reports its screen for analytics and skips the notification permission prompt in test builds. Several of these calls use forms the declarations probably no longer match. The options type is written as SnackbarMessenger.MessageOptions. The flag and the build type are read with Kotlin property syntax. trackingType is overridden as a val. screenName is read as a property, although this class overrides getScreenName() as a function. My reading is that the base activity and LifeLenzApp expose these as plain functions, so neither property access nor a val override resolves. The boolean flag is probably reachable as isRemindersUpdated, and the options class is probably called Options. I still need to check each of these against its declaration.

The fix is to call the members by the names and forms they actually have. That means explicit getScreenName(), getTrackingType() and getBuildType() calls, isRemindersUpdated, and SnackbarMessenger.Options(forever = true). I am not adding property wrappers or renaming the shared APIs to suit this one screen, because other callers probably depend on them as they are. ScheduleAlerts is getting typed generics on its lists in the same effort, which tightens what Kotlin sees here. For the same reason I am making persistAlarm's newAlarm non-nullable. Before doing that I need to confirm every caller passes a non-null alarm on that path. The remove case should already return or branch earlier.

For tests, I want the module to compile. Screen tracking should still report "shift_reminder_list" with the AnalyticsScreen.SHIFT_REMINDER_LIST type. Once the flag is set, or when there is no shiftId, the change should go through applyReminderChange and skip seeding. Test builds should still return before the permission request.